The friends screen keeps reacting to profile changes after it has been closed. Listeners pile up each time its view is recreated, and a friend-request dialog can pop up again or after the screen is gone. Profile listening should stop when the screen closes.

ProfileRepo.listenToProfile calls addSnapshotListener on the user's document and discards the result. The Firestore listener therefore lives for as long as the process does. FriendsFragment starts two of these in onCreateView, one for friends and one for friend requests. Every time the view is recreated, two more are stacked on top. The fragment has no handle it could use to stop them. The fix is to give the registration back to the caller: listenToProfile returns the ListenerRegistration, and the fragment collects these and removes them in onDestroyView. Keeping the registrations inside ProfileRepo would not work well, because the fragment creates a fresh repo for each listener. Lifetime really belongs to whoever started the listening.

Any other callers of listenToProfile probably just ignore the new return value, but I should check them. There is a second problem in the fragment. Every profile update, while a request is still pending, re-opens the dialog for that same first request. Tracking the request whose dialog is already shown prevents that. A test should close the screen, then write a new friend request into the profile, and check that no new friend-request dialog appears.